The paste and drop logic checks tree kinds against bare integers like 6, 2, 3 and 4. A reader can't tell which tree is meant, and a mistyped number would go unnoticed. The expression-tree checks in the function node paste code should use a named tree-type reference, consistent with the other node classes, without changing any paste behaviour.

In FuncNodeImpl there are two tests for `tree.getType() == 6`. One is in getNodeTypeAfterPaste, which makes a paste into that tree return node type 230. The other is in the paste-allowed check, which sends ExprNode candidates to ExprNode.allowsPasteFromFunc. Both mean "the expression tree." The same literal 6 also appears in UserFuncNodeImpl, ExprHolderNodeImpl, ElemNode and MapElemNode. Elsewhere, 2, 3 and 4 stand for the element tree and the map-element input and output trees. I am replacing them all with named constants on RuntimeEditor. That class already sits in the transform package, so these node classes can import it easily. A per-class constant would just copy the numbers around again, and an enum would mean changing the getType() signature.

Behaviour must not change, so the constant for the expression tree has to equal 6. The other tree-type constants have to match their old values too. I'll add the RuntimeEditor import to each touched class. The 230 type number stays a literal for now. The existing comments that say "type 6" are still accurate. A test should check that pasting onto an expression tree still yields type 230. It should also check that the ExprNode check path is taken only for that tree type.